The home screen's Plex rows do not load through the refresh path. The background refresh expects the server loader to take the repository that owns the launcher's state and a standard coroutine continuation. It also expects back a Kotlin Result that holds a Triple of on-deck, movie and episode lists. The loader still uses the old launcher and continuation types and wraps its answer differently, so the two do not fit. Separately, the "server unreachable" message should show the server's name. Without this, the rows cannot be loaded or their errors reported.

ServerLoader is a two-argument coroutine body. It keeps a PlexClient, a PlexSession and a launcher reference, and reads the launcher settings through launcher.app.getStore().getSettings(). It first checks client.resolveToken(session). If that returns null, it throws an IllegalStateException built from session.name, and that fails the whole load. Otherwise it fetches on deck, movies and shows. Each fetch has its own try/catch, and when a row's result is a failure it falls back to the empty list L1.w_2.d. The three lists go into a K1.o_2, and the outcome is returned as new K1.l_2(outcome). The constructor and i() take O1.d_2 continuations, and launcher is typed LanraRio.

The caller that runs this body is the refresh routine on BackgroundRepository. It builds ServerLoader(client, session, repo, continuation), casts what g() returns to Result<Triple<List, List, List>>, and folds it. On success, the three lists fill the rows. On failure, it keeps the rows already shown and attaches e.message. That caller passes a BackgroundRepository and a kotlin.coroutines.Continuation, and it reads session.serverName. So the loader's field, constructor, g() and i() have to use those same types. The failure checks have to test kotlin.Result.Failure, and the combined value has to be a kotlin.Triple. LauncherAppsLoader and PlexClient are switching to the same types. Keeping the old names would make the cast in the caller fail, or the row fallback would stop spotting failures.

For the return value I would use K1.l_2.a(outcome) instead of calling the K1.l_2 constructor. Probably the factory yields the Result form that the caller's cast and fold can handle, where constructing the wrapper directly does not. I keep the control flow as it is. A null token still throws so the whole load fails, and the outer catch still turns that into a failed Result whose message the refresh routine shows. A failing row still only empties that row. The order on deck, movies, shows has to stay, because the caller destructures the Triple by position. I change the message to use session.serverName so it names the server, as the other call sites do.

A test should check four things. A session whose token cannot be resolved produces a failed Result whose message contains the server name. A single failing row gives an empty list while the other two rows keep their items. A successful load is a Result holding a Triple in the order on deck, movies, shows. Rows whose setting is off come back as the empty list.